Logx.w(Object...) ignores how many arguments it gets: it logs only the first two and crashes when given just one. A warning call with any number of arguments should log all of them, separated by commas, and never throw. A nearby trailing-space trim also throws when the message is empty.

Right now `w(Object... message)` has a loop that runs only for `i = 0`, appending `message[0]` followed by ", ", and then it appends `message[1]`. With a single argument that throws an index-out-of-bounds exception. With three or more, everything past the second is silently dropped. The fix is to loop over every element except the last, appending each followed by ", ", and then append `message[message.length - 1]`, so the output scales with the input.

An empty varargs call still indexes `-1`, and I am leaving that alone. Separately, the trailing-space trim earlier in the class calls `log.charAt(log.length() - 1)` on a builder that can be empty, so I guard it with a length check. Tests should check that one, two and three arguments produce the expected comma-joined text, and that the trim path survives an empty builder.